The appointment-record callback, like its sibling fragment and page callbacks, still plugs into the old tool-package message bridge, so message routing is split across two mechanisms. Every such callback should use the one shared handler contract, with behaviour unchanged.

Today VaccinationApRecordCallback implements MessageBridge.MessageCallback. Its handleMessage dismisses the loading indicator through ViewUtils.dismissLoading and then switches on msg.what, starting with case 9000. I want it on WeakHandlers.Callback instead. That type lives in this same fragment package, so the class needs no import for it, and the MessageBridge import can go. The overridden method becomes onMessage. If I renamed only the interface, the @Override would fail to compile, so I keep the body exactly as it is and change just the signature.

The other callbacks move the same way. The uiframe ones, such as DateRangeHandler and PeriodMessageCallback, have to import the type from the fragment package. A couple of them still call dismissProgress or hideLoading, and I align those on dismissLoading. I should check where the fragment builds and registers this callback, since it probably needs the new handler wiring. A test should show that a what of 9000 still reaches its branch after loading is dismissed.